The realm holder state class still lives in the state package under a Realm-specific name, even though it is generic holder bookkeeping. It should sit with the other holder code under a neutral name. Every view model that holds one should follow the move without behaving differently.

TabSelectionViewModel keeps its subscriptions in a RealmHolderState from app.state. It builds the object in the constructor before it registers with realmHolderManager, and it returns the object from getState(), which overrides the RealmHolder contract. The type is being relocated and renamed to HolderState in app.holder. So this class needs the new import, the new field type, the new constructor call and the new getState() return type. Nothing else here changes: the items listener, the registration order and the tabManager wiring stay as they are. I will not keep a typealias or a deprecated subclass under the old name. Every caller gets updated in the same sweep, and a leftover alias would let code keep drifting.

The same edit applies to SnoozedViewModel, ItemViewModel, MainViewModel and BaseFeedViewModel. The last two also swap TripleCallback for kotlin's Function3. The RealmHolder interface's getState() signature probably changes elsewhere too, and I still need to check it. The build is the main test. A small test could also confirm that getState() returns the same instance on every call.